Camera2Handler still implements Flutter's BasicMessageChannel.MessageHandler directly and imports CameraX interop types. The project's channel setups are moving to their own messaging abstractions, so this handler needs to fit that shared handler contract and use the project's camera info types.

Today Camera2Handler is a Kotlin class taking an owner ConfigModule and a kind index. It implements BasicMessageChannel.MessageHandler<Any?> and dispatches in onMessage on kind. Its imports pull Camera2CameraInfo and CameraInfo (aliased as CameraDetails) straight from androidx.camera. Nearby setup classes are moving their channel construction off Flutter's generic types and onto project-level channel and codec types. If this handler keeps the raw Flutter interface, it probably no longer matches what those setups register.

I'll switch the supertype to ChannelMessageHandler and take CameraDetails and Camera2CameraInfo from the project's own packages. The onMessage signature still uses BasicMessageChannel.Reply, so that import stays. I'm assuming ChannelMessageHandler declares that same onMessage shape. That still needs checking, as does whether the new Camera2CameraInfo exposes the calls this handler makes. A test should confirm that each kind still routes to the same branch and replies as it did before.